When a user posts a comment on a dynamic in the "my state" screen and it fails, nothing happens. The server can return a failure code, or the request itself can fail. The user should get a short "评论失败" (comment failed) message so they know the comment didn't go through.

Right now `comment` in `MyStatePresenter` builds the params (token, dynamicid, and the rest) and sends them through `MyOkHttpUtils`. In the success callback it parses a `MyStateCommentBean`, and when `getCode()` equals "500" it reaches an empty branch that holds only the "评论失敗" comment. `onFailure` is also empty. Both failure paths therefore fail silently. The simplest fix that fits the presenter is to show a short `Toast` in both places with the same "评论失败" text. The presenter already receives a `Context`, so I don't need to add a callback to the view interface. The anonymous callback captures that context, so the parameter has to become `final`.

One thing I still need to check is whether `MyOkHttpUtils` calls back on the main thread. A Toast from a background thread would throw. Codes other than "500" still show no message, which I leave alone. A test should confirm that a "500" response and a network exception each show the toast once, and that a success response shows nothing.